The picture grid's display options are set through unclear single-letter builder calls, so nobody can tell which option each one sets. The grid should reliably show a stub while loading, distinct images for empty and failed URIs, cache pictures, respect EXIF orientation and use RGB_565.

Right now ImageGridActivity builds its DisplayImageOptions with a chain like a(int), b(int), c(int), then b(true), c(true), d(true), a(Bitmap.Config) and a(). The same letter is overloaded for drawables, booleans and the config, so I cannot check which flag the grid actually turns on. These names probably don't match the image loader's public Builder API either. I'll spell the chain out in the library's own terms: showStubImage for ic_stub, showImageForEmptyUri for ic_empty, showImageOnFail for ic_error, cacheInMemory, cacheOnDisc, considerExifParams, bitmapConfig(RGB_565), then build(). I'm choosing the boolean meanings from what the grid needs, not from the letters. Trying to decode the letters would not tell me the intent.

ImagePagerActivity has the same problem. It needs resetViewBeforeLoading, imageScaleType(EXACTLY) and a fully named FadeInBitmapDisplayer(300). A test should check that a grid cell moves off ic_stub to a real picture, that a missing asset ends up showing ic_error, and that clicking an item opens the pager at that position.